When the web page asks for autocomplete suggestions for the target text field, the suggestion list is attached to the view from the JavaScript bridge thread instead of the UI thread. The suggestions should reach the view only on the UI thread, so touching the widget from the bridge thread stops being a source of crashes or missing suggestions.

Right now setAutoList opens a DatabaseHandler, builds an ArrayAdapter from db.read(s), closes the database and calls targetText.setAdapter(adapter) right away. The page reaches this through the bridge's focus call, which runs on the JavaScript bridge thread, so the view gets touched off the UI thread. Reading the database there is fine. Only the setAdapter call belongs on the main thread. I'll keep the read and close where they are, and hand just the setAdapter call to mainActivity.runOnUiThread. The adapter still gets the results before the database is closed, as the doc comment already says, and I'll extend that comment to mention the UI thread. The adapter field is assigned before posting, so the Runnable simply reads it.

The test should call focus from a separate thread and join it. It should then assert the target's adapter is still null, idle the main looper, and check that the adapter count matches db.read("%"). Alongside this, KeyboardListener should handle AutoCompleteTextView through instanceof EditText and ignore presses when no EditText has focus.